The profile update list adapter uses local names that say nothing about their contents. Examples are view2, yungandhomeupdate and profileupdateviewholder, and the second is even misspelled. This makes the binding code harder to read and review. Rename these locals to short, meaningful names so the intent is obvious. Behavior must stay exactly the same: same click handling, same date text, same null checks.

In ProfileUpdateAdapter, the view holder constructor looks up android.R.id.text1 into a local called view2, checks it is not null, and casts it to TextView for dateView. bindItem casts the incoming item to YoungAndHomeUpdate and the holder to ProfileUpdateViewHolder. It checks the holder is not null, sets a fresh ItemClickListener with code 7 on itemView, and writes the formatted dateSaved into dateView. All of that works. The names are the problem. yungandhomeupdate has a typo, and the long lowercase type names make each line noisy. I'll rename them to textView, update and holder. I won't restructure anything. I could fold the cast into a single expression, but keeping the checkNotNull calls keeps the failure behavior the same when the layout lacks text1.

One thing needs care. checkNotNullParameter must keep the literal "viewHolder" as its message, because that names the method parameter and not the local. The renamed holder must not conflict with any field or parameter. The same kind of rename is going on in the related adapters, the profile fragments and the database helper. A test should confirm that binding still sets the click listener and shows the date in day.month.year 24-hour form, and that nothing else changes.